Stats loading in StatisticsManager misbehaves in two ways. If reading the favorite count throws, the stats database is never released. And when a stats load is superseded by a newer one, the old task still reports loaded or error to listeners, so stale results can show up. Only the current task should report.

In the background work, StatisticsManager calls database.acquire(), then stats.setVocabularySize(database.getFavoriteCount()), then database.release(). If getFavoriteCount throws, release is skipped and the acquire count stays unbalanced, which probably keeps the database open or blocks later callers. I'll wrap the call in try/finally so release always runs, and leave the error to propagate as it does now. The existing try around the two-second pause is unrelated and stays as it is.

In the task's callbacks, onStatsCollected and onFailure only check that the weak owner reference is still alive before calling notifyLoaded or notifyError. A task that was replaced keeps firing. The task already holds a weak reference to its owner, so it can check whether it is still manager.statsTask and only notify if it is. That seems a smaller fix than cancelling or tracking generations elsewhere. I also read owner.get() once into a local instead of calling it twice, since the referent could be cleared in between. When the owner is gone, the failure still gets printed. A superseded task's error is now dropped without a word, which is acceptable because a newer load owns the outcome. Tests should pin down two things: a superseded task fires no notification, and release is still called when getFavoriteCount throws.